The loader threads and the screens that handle their messages agree on message codes only through the bare numbers 100, 101 and 102, repeated in many classes. Give these codes one shared, named definition so that senders and handlers cannot drift apart. This keeps the failure, success and picture-ready paths readable and consistent.

Right now NaloziLetalaThread, NaloziSlikeThread and NaloziKorakeThread send arg1 values of 100 for an error, 101 for loaded and 102 for a step picture ready. The handlers in Main, PlaneChooserMask and PlaneFoldingMask compare against the same literals, and the meaning lives only in comments like "nalaganje zakljuceno". A typo in either a sender or a handler would fail silently. I'll define named constants on PlaneData, which every one of these classes already works with, and replace each literal. PlaneData is a better home than a separate constants class or one private constant per thread, because one definition is shared by all senders and receivers. The numeric values stay 100, 101 and 102, so behaviour does not change.

The edge cases stay as they are. In NaloziKorakeThread the success code goes out before the pictures load, and an error can still follow it. The 102 message carries the step number in arg2, and PlaneFoldingMask subtracts one from it. After the swap, no bare 100, 101 or 102 should remain in any sender or handler. A test could check that each handler still reacts to the same codes, and that the constant values keep their current numbers.